The timestamp helpers in the date-time utility class spell their parameter "dateTimeMills" when it should be "millis". The typo shows up in the method signatures and in the Javadoc that IDEs display. The wider codebase is getting the same cleanup of misspelled names, such as "Avilible", "VersioCode" and "UEL". These three helpers should use the correct spelling so the code reads cleanly. Their behaviour must stay exactly as it is.

Three static helpers take a long millisecond timestamp named dateTimeMills: getYyMmDdHhMmSsStr, getYyMmDdHhMmSs and getYyMmDdStr. Each one calls DateTime.now() and then withMillis(dateTimeMills). The string variants format the result with PATTERN_YY_MM_DD_HH_MM_SS or PATTERN_YY_MM_DD. Because withMillis keeps the zone of now, the result is rendered in the device's default time zone, and 0 gives the epoch as local wall time. The only problem is the misspelling. It appears in the @param tags, the signatures and the bodies.

The fix is to rename the parameter to dateTimeMillis everywhere it appears in these methods, including the @param Javadoc so the documentation matches. I'm leaving the method names alone. Names like getYyMmDdHhMmSsStr are awkward, but they are public API, and changing them would mean touching every caller. A Java parameter rename doesn't affect callers or binary compatibility, so nothing outside this class needs to change for it. The sibling renames in other files are a different matter. Public names such as isAvailable, getAppVersionCode and the Constant fields do need every call site updated, and the project should be searched for leftover uses of the old spellings. No behaviour changes here, including the time-zone handling. Any test would only need to confirm that the existing formatting results are identical, for example for input 0 under a fixed default zone.